The item stack's fields go by different names depending on which slot or panel reads them: the same value is "kind" in one place, "category" or "type" in another, "count" or "stackSize" elsewhere. The stack should expose one consistent set of field names that every caller uses, so the code is easier to follow.

In this slot, dropping an item calls setItem with item.info.kind, item.info.itemId and a count of 1. It then copies item.info.count into this.quantity and passes kind again to renderer.setItemPreview. Other callers read the same stack values under other names, such as category, sourceId, group, typeId, slotIndex or stackSize. That probably means nobody can tell at a glance that they are the same data. I want one name per field: palette for the kind or category, quantity for the count, and uid for the slot or unique index. I prefer renaming over adding aliases, because aliases would keep the duplication alive.

The behaviour here must not change. The quantity assignment stays after setItem, because setItem resets it. The slot still shows 1, and the preview still receives the same value that setItem gets. Every other reader of these fields needs the same update, and any remaining callers still need a look. A test should drop a stack of several items and check three things: the slot shows 1, quantity holds the full stack count, and the preview uses the stack's palette.